In the withdraw-type-list async call, the decoded response body sits in a variable called `assResp`. The name is unclear and does not match what it holds. It should get a descriptive name like the other async response handlers, so the code is easier to read and to search. Behaviour stays the same.

In `GetWithdrawTypeList_Async.onResponse`, the result of `response.body()` goes into a local named `assResp`. The handler then dismisses the progress loader, decrypts `assResp.getEncrypt()` with the cipher and parses the JSON into `PIC_WithdrawTypeListResponseModel`. The name `assResp` tells a reader nothing and is unclear. Sibling handlers are being aligned on `apiResponse` for the same `PIC_ApiResponse` body, for example `GetWithdrawType_Async`, `PIC_DeleteAccount_Async` and `GetTaskOfferList_Async`. That makes `apiResponse` the consistent choice here rather than something like `body` or `resp`.

The rename is purely local: the declaration plus its single use in the decrypt call. Ordering stays the same, with the loader still dismissed before decrypting, so a null body still falls into the existing catch path. The comments need no edits. No test should change behaviour. At most, a compile check and the existing response-handling flow confirm that nothing else referenced the old name.